The panel manager has many names that all do the same thing as show: navigate, showPanel, enter, callHandler, openPanel, openPanelWith, push. Getting a panel has three names too. Callers pick whichever they like, so the navigation API is confusing. It should shrink to one way of showing a panel and one of finding it.

Right now PanelManager has a pile of one-line wrappers. navigate, showPanel, enter, callHandler, openPanel and openPanelWith all forward to show with the same arguments. getPanel and getPanelTitle forward to findPanel. closePanel forwards to showIfCurrent. In ListingItem, both the map branch and the location branch call enter with a data object and push set to true. That goes straight to show(name, data, true), so replacing enter with show there changes nothing about what happens.

I'll delete the wrappers and keep show and findPanel. The one name worth keeping is closePanel, because it describes what the method does better than showIfCurrent, so closePanel takes over that body. push adds real behaviour, since it passes the current panel as the overlay. Every caller of push probably needs to move to the four-argument show, and I need to check for any. Every file using the old names has to be updated or it won't compile, and a clean build is the main check. One test is worth pinning down: tapping a listing still opens advertListing, mapResult or showLocationListing, with the same back-stack push as before.